The three input click handlers in ANDGateInteractive name their parameters this$0 and it. Those names are unclear and read poorly next to the rest of the class. The handlers should use readable, descriptive parameter names, with behaviour left exactly as it is.

Each of onInput1Click, onInput2Click and onInput3Click is a private static method. It takes the activity and the clicked View, flips one of input1State, input2State or input3State, and calls updateDisplay. The first parameter is called this$0 and the second is called it. The $ in the first name is legal but odd, and it is unclear why the handlers use it. The doc comment above them already says the clicked view is ignored, but the name it does not make that obvious. I am renaming them to activity and view so the bodies read naturally.

This is a pure rename of locals. The methods stay private, so no call site depends on the parameter names. The signatures keep the same types and order, so any method references that wire the buttons to these handlers keep resolving. I am not turning the handlers into instance methods or a lambda, because that would change how they are wired. No new behaviour needs pinning down.